When the camera is opened from the photo-taking screen and Android recreates that screen while the camera is in front (rotation, memory pressure), the captured picture is lost when the result comes back. The recreated screen should still finish with RESULT_OK and hand back the picture's ".jpg" URI.

TakePhotoActivity keeps the file the camera writes into in a field, photoFile. That field lives only in memory, so if the activity is destroyed and rebuilt while the camera app is in front, the new instance starts with photoFile null. onActivityResult then has nothing to turn into the result, and the caller never gets its "imageUri". I'll save the file's absolute path in onSaveInstanceState and rebuild the File in onRestoreInstanceState. A plain path string fits in the Bundle, and restoring after onCreate is early enough because the camera result arrives later. If no photo was started, photoFile stays null and the key is simply left out. The restore side checks for a null path, so it copes with that.

The test builds the activity, taps btn_camera, then saves state and destroys it. It rebuilds from that bundle and delivers RESULT_OK with a null intent. It should check that the activity is finishing, that its result is RESULT_OK, and that "imageUri" ends in ".jpg". Robolectric gives each test new storage directories, while FileProvider keeps its roots in a static sCache. So tearDown has to clear that cache.